The chapter list and the text screen each keep their own copy of the chapter names ("Preambuła", "Rozdział I" through "Rozdział XIII", "Cały akt"). The two sides must match character for character, or a chapter silently opens the whole act instead. The font-size menu has the same problem: it saves size words and compares the loaded value against bare numbers that only make sense if you know the preferences code. I want each of these values defined once and shared, so a rename or typo can't quietly break navigation or the checked radio item. Behaviour should stay exactly as it is.

Right now the list's item click handler switches on raw positions 0 to 14 and passes a hard-coded Polish string to printActivity for each one. That string travels as "chapterName", and DisplayText.chapterId compares it against its own literals to pick a raw resource. chapterId starts from R.raw.konstytucja, so any mismatch between the two copies, even a missing diacritic, still opens a text, just the wrong one. On the settings side, the menu passes "small", "medium", "large" and "xlarge" to Prefs.SaveToPrefsFontSize. setCheckedIdFromPrefs then compares Prefs.LoadFromPrefsFontSize against -2, 3 and 6, and a comment has to explain what those numbers mean.

The root problem is duplicated literals across classes with nothing tying them together. My fix is to put the chapter data in one shared place, a Codex class. It gets int position constants for the switch labels, such as PREAMBUŁA, ROZDZIAŁ_I through ROZDZIAŁ_XIII and CAŁY_AKT, and matching String constants, such as PREAMBULA, ROZDZIAL_I through ROZDZIAL_XIII and CALY_AKT. DisplayText.chapterId will compare against the same String constants, so the sender and receiver can no longer drift apart. Prefs gets SMALL, MEDIUM, LARGE and XLARGE for the keys it accepts, plus FONT_SMALL, FONT_LARGE and FONT_XLARGE for what it returns. Once the numbers have names, the comment about -2, 3 and 6 isn't needed.

I considered going further, for example an enum, or sending the raw resource id or the position in the Intent instead of a name. Either would mean changing the Intent contract and how DisplayText reads its extra, and the task asks for identical behaviour. Plain constants keep the "chapterName" string protocol exactly as it is and only remove the duplication. The position and name constants differ only by diacritics (ROZDZIAŁ_I versus ROZDZIAL_I). That is easy to misread, so I'll keep the naming consistent: the Polish spelling for positions and ASCII for names.

There are a few constraints. Java case labels must be compile-time constants, so the position constants have to be static final ints initialised with constant expressions, not values computed at runtime. Their values must stay 0 through 14 in the current order, because the existing comment says positions above 14 do nothing and the list adapter probably builds its rows in that order. The String constants must keep the exact current text, including "ł", in case the name is also shown to the user or stored anywhere. That still needs a look. In Prefs, the new font constants must equal what LoadFromPrefsFontSize actually returns today. The key constants must equal whatever SaveToPrefsFontSize already matches on, otherwise saved preferences stop being recognised.

Beyond this class, DisplayText.chapterId switches to the shared constants, and Prefs has to define the new fields. It's worth checking whether Prefs itself still compares against its own literals internally. If it does, I'll point those comparisons at the same constants so the coupling is closed on both ends. I'll also look for any other caller that builds a "chapterName" string by hand.

A test should pin down the full mapping: for each position 0 to 14, the name sent through printActivity leads chapterId to the expected resource, from preambula through rozdzial13 to konstytucja. That catches any constant with a wrong value. For fonts, saving each size key and then running setCheckedIdFromPrefs should check the matching radio item. The test should also assert that the numeric constants still equal what LoadFromPrefsFontSize produces for small, large and xlarge.